The remote-play activity and the components it listens to use callback and helper method names with numeric suffixes: onTouch2, onKeyDown2, onKeyUp2, onConnected2, onConnected3, onResume2, onPause2 and onRefreshDone2 to onRefreshDone4. These names say nothing about which event fires or why. Because of that, it is easy to wire the wrong handler, and the code is hard to follow. The wanted outcome is that every such method is named after the event it handles, across the interfaces, their callers and the activity. Behaviour stays exactly the same, and the project keeps building.

The activity implements several listener interfaces: TouchRippleView.TouchListener, KeyBoardView's key listener, MouseUsbService.MouseConnectionListener and a video status listener. It also forwards lifecycle and failure events to a menu helper. Nearly every one of these methods carries a meaningless number. onConnected2 is the mouse socket coming up. onConnected3 sits under the RTSP video status section and only shows the progress bar. That looks more like a reconnect than a connect, and I have to confirm it against the player before I rename it to onReconnecting. The three failure callbacks all call onRefreshDone2, 3 or 4 on the helper, so nothing tells you which failure reached the helper. The helper's own onResume2 and onPause2 are empty.

The cause is plain naming debt, not logic. So the fix is to rename each method after its event, or after the presenter callback that drives it. I could instead give the interface methods default implementations, or fold the failure hooks into one onRefreshDone(type). But that would change signatures and dispatch. One-to-one renames keep behaviour identical and make each call site read on its own. The helper's failure hooks will mirror the activity callbacks: onCollectedKeyMapsFailed, onKeyMapConfigFailed and onSearchFailed. The helper's onResume and onPause share names with Activity lifecycle methods. The helper is not an Activity, so there is no clash, and the activity still calls super first.

Every declaration and caller has to move together. That covers KeyBoardView's interface and its two dispatch points, and GameKeyView, which calls keyListener.onKeyDown2 and onKeyUp2. It also covers TouchRippleView's interface and its onTouch dispatch, MouseUsbService's interface and its call after the socket connects, and the video player's status listener. The helper's failure hook definitions change too, and so do comments that mention the old names, such as the sticky-modifier notes in KeyBoardView. I will also fix the nearby suffixed helpers I touch: the presenter's deleteKeyMap2 and uploadKeyMap2, and PreferenceUtils' getString2 and getFloat2. getString2 becomes getStringOrEmpty, but only if it really returns an empty string when the key is unset, which I need to check. Any leftover caller of an old name will fail to compile, so the compiler points out whatever I miss.

Because nothing should change at runtime, tests should pin down the wiring. A key view press and release should still reach keyBoardService.sendKey with true and then false, and only when not in edit mode. A screen touch should still reach handleTouch. The mouse connection callback should still log. The reconnect callback should still make mRlProgressBar visible. Each presenter failure should land in its matching helper hook.